The activities and the adapter are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to ImageView, LinearLayout, SeekBar and so on, and the animation screen casts each float array copy back to float[]. These casts add noise and produce a steady stream of warnings that hide real problems. The screens should look up their views and copy their point arrays without the redundant casts. Runtime behaviour must stay exactly the same: same views bound, same listeners, same animation frames and seekbar positions.

The animation screen makes copies with casts such as (float[]) dst.clone() and (float[]) src.clone(). Those copies are taken at setup, at the start of each play, and at frames 50 and 100 in the run loop. Since Java 5, clone on an array returns the array's own type, so the cast to float[] does nothing. The view lookups are similar. Each one casts findViewById to the field's type: SeekBar for animBar, LinearLayout for layout and animViewHolder, ImageView for play and pause. The other screens do the same in Edit_Screen, My_Creation, ImageSet and splash_app_adpter. With a generic findViewById that returns T extends View, the assignment target gives the type, and the compiler still inserts the same checked cast. Dropping the cast therefore changes nothing at runtime. The one condition is that the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on this.

I am dropping the casts, not suppressing the warnings with annotations or lint configuration. Suppression would keep the noise in the source, and the casts carry no information beyond the field types already declared. Every call I touch assigns straight into a declared field or local, such as ImageView logo or TextView text in the adapter, so inference has a concrete target. A call whose result is chained or passed into an overloaded method would still need its cast. None of the calls I am changing looks like that.

What to check: the project builds with no new errors, and the redundant-cast warnings at these sites are gone. The animation screen should behave as before. The seekbar should start at 50 with the dst shape showing, a play should restart from src, and the holds at frames 50 and 100 should still show dst and src. On the other screens, the click listeners bound in bindViews and onCreate should still fire.